HomePageDialog gets a list of NewPage homepage entries, but the code still calls that list "coupons". The argument key, the field and the parameter of newInstance all use coupon names. That misleads anyone reading or changing the dialog into thinking it shows coupon data, when it shows homepage pages. The names should describe what the dialog actually holds. This belongs to a wider pass that makes misleading names across the app match their meaning. Behaviour must not change: the dialog should still receive and display the same list.

Today newInstance takes an ArrayList<NewPage> called couponsList. It stores the list in the arguments bundle under ARG_COUPONS, whose value is "coupons". onCreate reads it back into mCouponsList, and the list is later handed to NewHomepageAdapter.setData. Every element is a NewPage, and the adapter is a homepage adapter, so "coupon" is simply wrong here. It probably comes from copying an older coupon dialog. Elsewhere in the app the real coupon list is a list of Coupon, so two different kinds of list share one word.

I will rename the constant to ARG_PAGES, the field to mPages and the parameter to pages. I am also changing the bundle key string to "pages". I could keep the old string value and rename only the constant. The LocalStorage rename keeps its stored value, for example, because that value lives in SharedPreferences across launches. This key is different. It is only used between newInstance and onCreate in the same class, so changing the value breaks nothing. The one case to think about is a fragment rebuilt from saved state during an app update. The new version is a fresh process, and both the write and the read use the same constant, so this is probably fine. It is still worth checking that nothing else reads this bundle by the literal "coupons".

No other code needs to change for this file. Callers of newInstance pass the list by position, so the parameter name does not affect them. The comments about newInstance being the intended entry point still hold. A test should create the dialog through newInstance with a known list. It should then confirm that, after onCreate and view creation, the adapter holds the same NewPage items, including after the fragment is recreated from its arguments.